The SQL query classes build their text through a getQuery() method and wrap each multi-line string in a StringExtensions.trimSqlQuery(...) call. Now that Query exposes the SQL text as a property, these classes need to follow it and read in plain Kotlin style. Callers and sub-query interpolations should use the property, and the generated SQL must not change.

Right now SelectSumQtyInPackEgaisSql overrides getQuery() and returns StringExtensions.trimSqlQuery("""...""") around a pipe-margined SELECT SUM(QTY) AS Qty query. The same shape appears in UpdatePackInLogSql, SelectQtySumInPackSql, the count queries and others, while TemplateByRolesSubQuery and several select classes use with(StringExtensions). Query now exposes the SQL text through a query property, so every subclass has to override val query with a getter. I keep that getter computed on each access and do not turn it into an initialized val. That keeps the current timing: in SelectCountInLogByBarcodeAndDocIdSql the operationType!! still throws when the query is built, not when the object is created.

For the trimming I import StringExtensions.trimSqlQuery and call it as an extension on the string literal. That should give the same result as the wrapper call, but I still need to check that trimSqlQuery is declared as a String extension. Places that interpolate DeletedReferenceIdSubQuery(...).getQuery() switch to .query. A test should assert the SQL text for a known docOutId, pack and alcocode, including the COALESCE of BARCODE_FULL_DECODED to empty.